The user home screen and its related pieces rely on bare magic values. The fragment tab types are raw integers 0–4. The focus-sync bus channel is the literal string "video_like", typed separately in the activity, the view model and the more-options dialog model. The report type is a bare 1. A typo or a renumbering anywhere silently breaks the sync or the list requests. These values should be named, shared definitions used consistently, with no change in behaviour.

Today UserHomeActivity builds its two tabs with UserHomeListFragment.getInstance(0, userId) and getInstance(1, userId). The fragment maps mType 0..4 to request types in a when, and it treats types 0 and 1 as single-user lists that add the id and use code 1030. Focus changes are posted on LiveDataBus under "video_like" from UserHomeViewModel and UserMoreModel, and the activity observes that same string to update the flag when the event's id matches userId. None of these values is checked by the compiler. If one of the three string copies drifts, the activity stops hearing focus events and nothing fails loudly. The channel name also reads like a like-event, though it carries focus state.

I'll switch the tab type integers to the TYPE_USER_HOME_* and TYPE_VIDEO_HOME_* constants on VideoPlayerActivity, probably because the player already needs to know which list it came from. I'll move the bus key to ConstantKey.BUS.FOCUS and use ReportModel.TYPE_USER for the report. These constants need to keep the old numeric values, since the fragment's type mapping and the 1030 branch must behave exactly as before. I still need to check whether anything else posts to or observes "video_like" and expects focus events, because renaming the key would cut those listeners off. A test should show two things: that a focus toggle in the dialog or the view model still reaches the activity, and that each tab still sends the same request type and code.